Our settings screen, the preset edit screen, the item picker and the text-colour picker seem to draw the screen background more than once in a single frame, instead of the single background the game expects. The result is probably an over-darkened or double-blurred look, or worse, depending on how the game handles a repeated background. Each of these screens should draw exactly one background per frame, the same as a vanilla screen.

The game already draws a screen background once in each frame that a screen is open. Our screens probably add their own background call in their render methods as well, which doubles it. Before I touch anything, I want to check each of the four screens: the config screen, the edit screen opened from a preset, ItemSelectionScreen and RGBColorPicker. They may not all do it the same way, and a helper base class might be the place where the extra draw comes from. The clean fix is to stop drawing it ourselves and let the inherited rendering do it once. The other option the code offers is to keep our own call and skip the parent render. I reject that because the parent render also draws the widgets, so skipping it would lose them or force us to redraw them by hand.

In ScreensTest I add a small helper, backgrounds(). It ticks TestGame once and counts the "background" entries in that frame's recorded output. Then I assert a count of exactly 1 as soon as each screen is current. That covers the config screen at the start of the settings test, the edit screen right after its title check, the item picker after it opens, and the colour picker after "Text Color" is clicked. Asserting exactly one pins down both failures, a doubled background and a missing one, so the fix can't go too far the other way.